Our activities still cast every findViewById result to the view type, e.g. (TextView) findViewById(...), (RecyclerView) findViewById(...), (FrameLayout), (CardView), and there are a few other redundant conversions such as calling toString() on a value that is already a String. Since the generic findViewById, these casts are only noise: they clutter the view lookup code, raise lint warnings, and make the findView methods harder to read. Please clean up these redundant casts and conversions across the activities (Main_Items, CategoryActivity, CartActivity, ItemDescActivity, PaymentActivity and the others) without changing any behaviour.

In Main_Items, findView looks up the cart count TextView, the cart FrameLayouts, the items RecyclerView, the header and icon TextViews and the filter CardView, and each result is wrapped in an explicit cast. The volley listener in the items request logs response.toString() even though response is already a String. None of this is wrong at runtime. The problem is clutter and the lint warnings it brings. The same cast pattern runs through CategoryActivity, CartActivity, ItemDescActivity, PaymentActivity and probably more screens.

The generic findViewById infers its type from the field being assigned. So dropping the cast keeps the same static type and the same runtime check, which now happens at the assignment instead of at an explicit cast. One alternative is view binding or ButterKnife, which would remove the lookups altogether. That is a much larger change touching layouts and build config, and I want a purely mechanical, behaviour-neutral cleanup. Changing field types is also out of scope. Each field keeps its declared type, so inference picks the same view class the cast named.

On edge cases: inference only works when the target is a typed field or variable. If a lookup were passed directly as a method argument or chained into a call, removing the cast could make it ambiguous or infer View. Every site here is a plain assignment to a field, so that does not arise. A wrong ID still throws ClassCastException, just at the assignment, so behaviour does not change. The comments around the request and the adapter listener stay exactly as they are, and so does the call order inside findView. Removing toString() on response changes nothing because the value is already the String. It cannot be null in the volley success path in a way that matters here, because toString() on null would have thrown anyway.

Beyond this file, I apply the same edit to the other activities' lookup code, including ItemDescActivity's long list and PaymentActivity's onCreate and findView. The project must compile against a support or AndroidX version whose findViewById is generic. I should confirm compileSdk is at least 26 before relying on that. There is no new logic to test. A build plus a smoke run of each screen, checking that its views inflate and respond, is enough to pin down that nothing shifted.